The payment screens hard-code values that belong to the build or the SDK. Most importantly, the failed-result path in the selection screen checks the literal "android" against "unity". That check can never be true, so Unity builds never get their failure result through the Unity route and always go through the plain Android result path. Log tags repeat the package name as a string, the payment and verify screens repeat the request codes 7700 and 7711, and the error-type extra key is typed out by hand. I want Unity builds to report failures the Unity way, and these values to come from one source so they can't drift.

In the selection screen, createFailedResult puts the message under ERROR_MESSAGE and the raw error type under the literal key "ERROR_TYPE". It then branches on "android".equals("unity"). Two fixed strings are being compared, so the condition is always false. Every flavor takes the setResult branch, and the onActivityResult(0, RESULT_OK, intent) hand-off meant for Unity never runs. This looks like a placeholder where the build flavor was meant to go. I'll compare BuildConfig.FLAVOR to "unity" so the branch follows the actual build. Before relying on it, I need to confirm the unity product flavor is really named "unity".

While I'm here, I'll fix the other duplicated literals across the same group of activities. The tag passed to HillaLog.e when the API key is missing becomes BuildConfig.LIBRARY_PACKAGE_NAME, which follows the library's namespace. The startActivityForResult calls use 7700 for payment flows and 7711 for verify flows. These become LorneLixSdk.LORNELIX_REQUEST_PAYMENT_CODE and LORNELIX_REQUEST_VERIFY_CODE. VasAddPaymanActivity, which builds against the core config classes, uses CoreLorneLixSdk instead. The comments say onActivityResult doesn't check these codes, so behaviour shouldn't depend on their values. Still, the constants should probably keep 7700 and 7711 in case any host code matches on them. I'll reword the comment in the selection screen so it no longer quotes the number.

The error-type key moves to the ERROR_TYPE constant. Callers read this key, so I have to check that the constant's value is exactly "ERROR_TYPE". A different value would silently break how callers tell failure kinds apart. I'll also check that ERROR_TYPE resolves to the same place as ERROR_MESSAGE, and that the new imports of BuildConfig and LorneLixSdk resolve in the library module.

For tests, the first thing to pin down is the branch in createFailedResult. In the unity flavor, the result should go through onActivityResult. In the android flavor, it should go through setResult with RESULT_OK. Next, with an empty API key, the returned intent should carry the api_key_message text under ERROR_MESSAGE and the value 10 under the ERROR_TYPE key. Finally, the request code constants should keep their current numeric values.